When a fragment built on SupperFragment has its view destroyed and then recreated, for example when a pager detaches and later re-attaches the page, it hands back the same root view it created the first time. Setup that runs when the view is created then works on stale views. Each recreated view should get a freshly inflated binding so the page comes back correctly.

Today mBinding is a plain `by lazy` property. The reflective inflation in getTargetViewBinding runs once per fragment instance, and every later onCreateView returns that same mBinding.root. A pager that re-attaches a page therefore gets back a view that was already detached. Whatever doOnCreate sets up keeps targeting those old views rather than a fresh hierarchy.

I want the inflation to happen once per view, not once per instance. I'm swapping the delegated lazy for a reassignable Lazy held in bindingLazy, and mBinding becomes a getter that reads its value. A viewMade flag marks that a view has been made. On any later onCreateView I put a new lazy in its place before reading mBinding, so the first view still comes from the original lazy. I prefer this to clearing the binding in onDestroyView, because mBinding stays non-null for code that reads it after the view is destroyed.

The other call sites probably need a look to confirm nothing holds a binding across recreation. A test should check that two onCreateView calls return different roots.